The search screen's tests exercise finding a file and opening it in the picture viewer, but nothing checks what happens when the user acts on a search hit through the menu. Deleting a local hit and downloading a hit that lives on another device can break without any test failing. I want coverage for both. A local hit that is deleted must disappear from the disk and from the results list once the user confirms. A remote hit must end up fully downloaded to the phone's cloud folder. These are destructive or data-moving actions, so silent regressions would be costly.

The test class already has a way to run a search against a given address: searchOn returns the hits ListView, and search types a query. The existing test taps a hit and asserts that ShowPictureActivity starts with a URI ending in "/DCIM/b.jpg". MediaHost supplies tap, current, texts, a root directory for local files and, probably, helpers for key presses and polling. The searchDelete action is reached by opening the menu and then tapping a hit, which likely switches the list into a selection mode. The same control seems to mean "delete" for local results and "download" for remote ones. I infer that from the wanted behaviour, and it still needs a look in the activity.

For the local case I search "b.jp" on 127.0.0.1, send KEYCODE_MENU through MediaHost.key, tap the first hit and click searchDelete. That should raise a confirmation dialog. I fetch it with ShadowAlertDialog.getLatestAlertDialog, cast it to the framework AlertDialog and click BUTTON_POSITIVE. The deletion probably runs off the main thread, so I give it time with Host.run(1500). Then I assert that new File(MediaHost.root, "DCIM/b.jpg") no longer exists and that the adapter count is 0. Checking both the disk and the list matters, because a list that refreshes while the file survives, or the other way round, are both real bugs.

For the remote case I search on 127.0.0.2. Results come over the network, so I poll with MediaHost.until until the adapter is non-null and has at least one row, with an 8000 ms limit. Pressing the menu key before any rows exist would select nothing. Then I press the menu key, tap, and click the same control. The file should land at Environment.getExternalStorageDirectory() plus "TCLCloud/b.jpg". I poll until its length is 2048, allowing 10000 ms, and then assert the length again. Checking the length and not just that the file exists catches a partial write, since the file probably exists before the transfer finishes. The remote test does not click any dialog, so I assume download needs no confirmation; if it does, the test will time out and show that.

Nothing outside the test should need to change, provided MediaHost.key, MediaHost.until and Host.run exist with these shapes. That needs a quick check. The new imports are assertFalse, AlertDialog, DialogInterface, Environment, KeyEvent, ShadowAlertDialog and java.io.File. The anonymous Callable captures hits, so hits must be effectively final.